The subtitle reload code in the VLC player is hard to follow because its names hide what they hold. The map of stored subtitle files is called `pendingRequests`, and the two track parameters are named `index` and `audioTrackIndex`, which do not say which is the audio track and which is the subtitle track. The names should match their contents, and playback behaviour must not change.

Right now `subtitleReloadCoroutine` builds a new `Media` with hardware decoding and `:network-caching=1500`. It adds every file in `pendingRequests.values` as an `:input-slave`, sets a `TrackSwitchListener` before `play()`, and shows a toast. The parameter `index` goes into the listener's third slot and `audioTrackIndex` into its fifth. Reading the call, I can't tell which of them is the audio track. I'll rename them `audioTrack` and `subtitleTrack` and keep their positions exactly as they are. That way the values reaching `TrackSwitchListener` don't change, but I still need to check its constructor to confirm the third slot really is audio and the fifth is subtitle. Callers should also get a look in case any pass these by name.

The activity property `pendingRequests` becomes `subtitleFiles`, so every other place that reads it changes with it: the `prepareMedia` and `loadMedia` extensions and the `VlcActionClickListener` class. I'll rename nearby misnamed members in the same pass, such as `pendingState` to `externalSubtitleStreams` and `selectedTracks` to `offlineSubtitles`. I'll also update comments that mention the old names. A test should check that a reload still attaches every stored subtitle file and that the listener gets the same position, track values and play state in the same order as before.